When a permission request (location or storage) returns its result within half a second, because the system answers at once, for example when the permission is already denied forever, or because the user taps fast, the explanatory permission cover still appears afterwards and stays stuck over the page. The same happens in the other permission flows that use this delayed cover or settings prompt. The cover should only appear while the system dialog is still pending. Once a result has arrived, nothing should pop up late, so users are not left staring at a cover that nothing will dismiss.

Every permission flow in this helper works the same way. It calls PermissionUtils.permission(...).callback { ... }.request(), then schedules ThreadUtils.runOnUiThreadDelayed with 500 ms to call PermissionHelper.showPermissionCover. For location it is type 0, shown on the current context. For storage it is type 2, shown on ActivityUtils.getTopActivity(). The storage callbacks end with PermissionHelper.removePermissionCover. I still need to check how the location callbacks clean up the cover. The delayed runnable runs unconditionally, so it does not care whether the request has already finished.

The bug is an ordering problem. The design assumes the result callback arrives after the 500 ms cover, so it can take the cover down. When the result comes back sooner, the callback runs first and removes a cover that does not exist yet. Then the timer fires and shows the cover, and nothing is left to remove it. The location handlers startLocation and getLocation share this shape, as do the four storage-gated media paths. Other places use the same pattern with different delayed actions: MediaHelper opens app settings, Home7Fragment runs delayedPermissionCheck, and EditUserInfoActivity opens album or camera settings. All of them get the same treatment, so the fix is uniform.

My fix is a local `resolved` flag declared right before each request. The callback sets it first thing, and the delayed block shows the cover only when it is still false. The code suggests a few alternatives. One is cancelling the delayed runnable. That means keeping a Runnable reference and removing it from the main handler, and I'd have to confirm ThreadUtils exposes a way to do that. It also adds more lines per site than a boolean. Another is checking the permission state inside the runnable. That fails for the immediate-denial case, which is the main one. A third is a pending or cancelled state inside PermissionHelper. That would be shared across unrelated requests and would couple flows that are independent today. A captured local var keeps each request's state scoped to that request.

On threading, both the result callback and the delayed block probably run on the main thread, so a plain captured var should be enough without atomics. I want to confirm PermissionUtils delivers callbacks on the UI thread. If the callback arrives after 500 ms, behaviour is unchanged: the cover shows, and the callback removes it as before. If the callback never arrives, the cover stays, just as it does today. In the storage paths, the target activity is still resolved through getTopActivity() at fire time, so that also stays as it was. The flag is set unconditionally, whatever the success value, because both a grant and a denial mean the system dialog is gone.

Each of the six sites in this file gets the same two touches: the flag set at the top of the callback and the guard in the delayed block. The callback bodies, saveRequestFlag calls and the granted-path branches stay untouched. In the other files, the comments describing the 500 ms action also need to say it only happens if no result has arrived yet.

A test should cover three cases. First, a fake permission request that fires its callback synchronously: after advancing the main looper past 500 ms, no cover is shown, and for MediaHelper, settings are not opened. Second, a callback delivered after the delay: the cover appears and is then removed. Third, a request whose callback is never invoked: the cover still appears at 500 ms.